The Android ad bridge classes, AdManager and MaxManager, have misspelled method names: the consent setup method is spelled "GPDR" and the rewarded-completion callback is missing a letter. These typos make the code harder to search and read. Rename them to the correct spellings throughout, with no change in behavior.

Right now AdManager and MaxManager each define a SetGPDR method. It grants consent to every ad network unconditionally, and each manager calls it just before initialization. Both also define OnRewardeCompleted, which sends "OnRewardedCompleted" to Unity. So the Java names don't match the GDPR term or the Unity message they forward. This is a pure rename to SetGDPR and OnRewardedCompleted. I'm not touching behavior: consent stays hard-coded to true and the call order before InitializeAdmob and InitializeMax stays as it is.

The callers have to be renamed at the same time. That means both Rewarded classes, the AdMob one through AdManager.instance and the MAX one through MaxManager.instance. Any other references still need a search. The Unity-side message strings are untouched, so nothing changes on the C# side. One oddity is that AdManager's rewarded-closed callback sends to a hardcoded "AdManager" instead of unityGameObject. That's outside this rename. A compile check is the real test here.